In the settings screen code, the `ProgressStore` held by `SettingsContent` is called `viewModel`. It is not a view model, and that name misleads anyone reading the name field, exam-date and reset callbacks. Several locals also carry meaningless names, such as `str`, `str2`, `i` and `i2`. So it is hard to tell the entered name, the formatted exam date and the row key hashes apart. The naming should describe what each value is, and it should match the related action classes, which are being renamed the same way. Behaviour must stay exactly as it is.

`SettingsContent` keeps a `ProgressStore` in a public final field named `viewModel` and copies it into a local of the same name at the top of the composable body. The name, confirmed-switch and reset-link callbacks the screens build get that object. `NameChangeAction` in screen 0, `ExamDateHandler` for the confirmed switch, and `DateSelectionAction` mode 3 for the reset link all take it. The `composer.h` checks that decide whether to rebuild those callbacks are keyed on it too. Calling it `viewModel` suggests lifecycle semantics it does not have. The class is a store of progress and settings, and the comments around it already say "the store".

The generic locals are the other half of the problem. In screen 0, `str` is the text pulled from the `nameState` holder and handed to the text field. In screen 1, `i` and `i2` are the `composer2.P` values that get compared against the slot and passed to `C.m_2.k` with `setKeyHash`. `str2` is the exam date formatted with the "EEEE, d MMMM yyyy" pattern. I plan to rename these to `name`, `rowHash`, `rowHash2` and `examDateText`. One comment explains that `setKeyHash` runs only when `O` is set or the slot value differs from `i`. That comment must name `rowHash` afterwards, or it will point at a variable that no longer exists.

I am choosing a pure rename over a deeper cleanup, such as pulling the two identical row-building sequences into a helper. A helper would change the order and number of composer calls. That is risky given how position-sensitive the slot handling is, with `U`, `K`, `e0` and `p` all relying on call order. A rename leaves every call, argument and group key identical, which makes it easy to review.

The field is public, so anything outside this class that reads `settingsContent.viewModel` would break. I still need to search the project for such reads. `DateSelectionAction` has its own `viewModel` field and constructor parameter, and it gets renamed to `store` alongside this, so the naming stays consistent across the callback classes. I should also check `NameChangeAction` and `ExamDateHandler`. If they still say `viewModel`, the mismatch stays but the build does not break, because they receive the store only through constructor arguments. The constructor's parameter order stays `(store, nameState, screen)`, so existing call sites keep compiling.

Some edge cases I need to leave untouched. The date-change callback is created only while the slot is empty and depends only on the holder, not the store. The reset link still appears only when `store.getExamDate()` differs from `ExamConfig.EXAM_DATE`. The progress label still pluralises "test" only in English, and only when the test count is not 1. In that long string expression I must replace every occurrence of `viewModel.attempts` and `viewModel.tests`, or it will not compile. Because the compiler enforces the rename everywhere the old local was used, a missed spot shows up at build time rather than at runtime.

This is a rename, so a test should confirm that behaviour has not moved. Screen 0 should show the holder's name, not the store's. Screen 1 should format 2027-12-05 as "Sunday, 5 December 2027" under an English locale. It should hide the reset link when the date equals `ExamConfig.EXAM_DATE` and show it otherwise. Pressing the link should call `setExamDate(ExamConfig.EXAM_DATE, false)`. The progress text should read "1 test saved" for one test and use "tests" for zero or three.